The rental flow (scanning or typing a box code, pick-up, coupons, the running session, its end, reviews and history) has no Robolectric coverage. We want tests for it. They need the same settle-before-leaving and text-lookup helpers that the Home and profile tests each keep privately today.

HomeTest has a private settle(). It reaches the app's and the helpdesk's OkHttp clients by reflection on com.cyvazo.retrofit.API.client and ZenDeskAPI.retrofit, then waits twice until neither dispatcher has running or queued calls. ProfileSettingsTest has its own private texts, find and tap. A new rental test has to leave screens only after their calls answer, and it has to tap rows by their text. Copying these helpers a third time is the wrong move. I am moving them into the AppTest base class as public functions and deleting the private copies. HomeTest's calls to settle() then resolve to the inherited one and keep the same behaviour.

The base setup also has to declare a camera system feature so the box scanner opens. The rental test should cover scan and typed code, coupon state reset between tests, and ending any started rental in @After. It should also show that a history refresh answered while the first load is still out does not repeat the same rows.